When an admin sets a person's password from the notify screen with the mail option ticked, nothing reaches the person today. They never get the welcome text or learn that their account has a password. Saving should hand a message to the device's mail app, addressed to the person's email and carrying the typed text. It should still store the hashed password and return to the person's detail screen.

The existing test sets a password with the mail flag false and an empty message. It checks only two things: that saving returns to the detail view model, and that a PBKDF2 hash of the trimmed password is stored for the person. It does not cover the mail path. With the flag true, the user expects their mail app to open, and we have no assertion that it does. The person created by addAda has no email address, so the test first loads Ada and upserts a copy with "ada@people.example". Without an address there is nowhere to send.

I'm rewriting the test, not adding a separate one, so a single save pins down all three outcomes: mail, hash, and navigation. I prefer launching a mailto ACTION_SENDTO intent over sending mail from inside the app, because the device's mail client already handles accounts and sending. The test reads Robolectric's next started activity and asserts the action, the data string "mailto:ada@people.example", and EXTRA_TEXT "Welcome". The production side of onClickSave probably needs a look to make sure it starts that intent before navigating back when the flag is set. It is still unclear what should happen if the person has no email but mail is ticked. This test doesn't settle that.